The binding classes, ButtonCardBaseBinding among them, extend a base class from a bare `databinding` package and call its constructor with root, tag count and component, in that order. They should build against the AndroidX data binding library, using its `ViewDataBinding` and `DataBindingComponent` and its constructor argument order.

ButtonCardBaseBinding imports DataBindingComponent and ViewDataBinding from a bare `databinding` package. Its constructor passes `_root`, the count 0 and `_bindingComponent` to super, in that order. Sibling bindings use unclear types such as `c1.e_2` and `c1.c_2` with the same argument order. I want every binding to extend the real AndroidX ViewDataBinding. Its protected constructor takes the binding component first, then the root view, then the local field count. So the super call has to become `super(_bindingComponent, _root, 0)`. Only changing the imports would leave the wrong argument order, which probably would not compile. For this file, I switch the imports to `androidx.databinding` and reorder the super call. The assignments to btnAction, cardParent and txtMsg stay as they are.

The same edit is needed in every sibling binding, including the ones built on `c1.e_2`, whose constructor parameter types also change to DataBindingComponent. Some siblings gain an `inflate` helper that calls `inflateInternal`. This one doesn't need one yet. I still need to check that any code calling the old `databinding` package is moved over too. A test should inflate a layout for this binding and confirm that btnAction, cardParent and txtMsg are not null once construction finishes.